Every time a video track source starts capturing, a SurfaceTextureHelper is created and handed to the capturer, and nothing ever releases it. Its handler thread and GL resources leak on each capture cycle. Disposing the source should release that helper along with the video source.

Right now the capture setup calls SurfaceTextureHelper.create(tag, eglContext) inline and passes the result straight into capturer.initialize. No reference is kept. The disposal path releases videoSource and clears the capturer reference, but it cannot reach the helper. Each helper probably owns its own thread and EGL context, so restarting capture keeps piling them up. Relying on the capturer to dispose the helper would be wrong, because the source created it. Also, the subclass may hand back a cached capturer on the next startCapture2, and that capturer may outlive this cycle.

I'll keep the helper in a field, assign it where it's created, and in the disposal path dispose and null it right after videoSource. Disposing it after videoSource matches the existing teardown order. Nulling it makes a second dispose harmless. A test should run start, dispose, start, dispose and check that each helper gets disposed exactly once and that no helper threads are left over.